The Robolectric tests for the diary editors (pain, exercise, dose, weight, mood) set up accounts and check the server through token-based helpers on DiaryHost: create an account, get a bare token, post and get with it, then sign in. This hides what the test means, which is that the user has another device holding the same account. We want these tests to read that way, with the same account, sign-in password and server-side checks as before, and no change in what they assert.

Today the pain-edit test calls DiaryHost.account to get a token and posts a PainLog through DiaryHost.post with that token. It then signs in with DiaryHost.signIn and a sync condition, and at the end polls DiaryHost.get(token, "api/logs") to confirm the amount became "90" and that only one log exists. The token gets passed around by hand, and every test repeats it. I want a test-side object for "my other device". OtherDevice.register("Ann Lee", email) creates the account. me.post and me.logs replace the token calls. Sign-in goes through AppHost.signInAndSync with the email, the explicit "secret123" password and the same wait predicate. I keep the predicate unchanged, getOALogDao().count() == 1, so the test still waits until the pre-seeded log has arrived before it opens the editor.

The same swap goes into the exercise, dose, weight and mood tests. The dose test also moves to HostServices.runNext and AppHost.waitLoaded. I'll need to check that "secret123" matches whatever password register sets, probably a fixed value. I also need to check that me.logs() hits the same "api/logs" endpoint, so the count of 1 and the "amount" field compare the same as before. The assertions should stay exactly the same. The edited amount reaches the server as "90", the log count stays at one, and the sentence text is unchanged. If any of these drift, the change is no longer a pure refactor.